The logger class is hard to read and maintain because its names describe the wrong thing. A helper that wipes the log directory is called as if it only toggled a setting. The delayed cleanup thread is named like a callback check. Every public log method calls its marker argument "onStartUpComplete". Locals named threadId, threadName and asymKey hold a timestamp, a formatted time and the log key. Please give these helpers, parameters and locals names that say what they do, with no change in logging, cleanup or report behaviour, so that reviewers can trust what they read.

The logger class works, but almost every name in it points the wrong way. When logging is disabled, the setup branch builds a path under the app's files directory and passes it to LogFiles.setEnabled. The delayed thread does the same, and so does the explicit clear routine at the bottom of the class. The helper this resolves to checks that the directory exists and then walks its files, so the call is really a deletion. checkCallback sleeps 120000 ms and, if loggingEnabled is still false, repeats that deletion. Its name and its KDoc ("hands the log file to LogFiles again") hide that.

The public API has the same problem. log, info, warn, error and fatal each take a LogMarker named onStartUpComplete. All of them funnel into log1 with levels 0 to 4, and log1 turns the marker into the tag. Inside the write path, System.currentTimeMillis() is stored as threadId and its formatted form as threadName. The formatted line is extra1, the LogWriter is callbackInstance and the Context is callback. In getReport the writer is called autoCloseable, and the guard is LogFiles.isReady(). The helper behind that guard compares Looper.myLooper() with the main looper. Probably the report path only waits on the startup latch and resets the writer when it is not on the main thread, so "ready" misleads. The enabled branch calls the stored key asymKey, but it is just the key handed to LogWriter.setKey.

I'm keeping this to renames and not restructuring. The control flow, the latch timeout of 3000 ms, the two-minute re-delete and the level numbers are all correct, and moving them would mix behaviour changes into a readability pass. Concretely: setEnabled becomes deleteFiles, isReady becomes isMainThread, checkCallback becomes deleteFilesLater, log1 becomes logAtLevel, and the marker parameter becomes marker. The KDoc follows each rename. The Thread creation collapses to a one-liner with no local. In initialize, the property read from LoggerCallback.Settings is renamed from mobileKeys to loggerCallback. I also drop the `as String` cast on LogLevels.names()[level], which is probably redundant if names() already returns strings. That needs a check when compiling. The encoded path and key-name lookups stay untouched.

Other files have to move with this. The helper object is renamed to LoggerUtils with matching method names, and LogFormatter gets real parameter names (time, level, tag, message). I still need to confirm how the LogFiles references here resolve after that move. LoggerCallback.Settings must expose the renamed property. Renaming a parameter of a public @JvmStatic function is a source break for Kotlin callers that pass it by name, such as onStartUpComplete =, so I need to search for named-argument call sites. Java callers are unaffected.

One edge case is deleteFilesLater. It still reads loggingEnabled after the sleep and builds the path from callbackHolder with safe calls, so a missing callback gives a "null" prefix, exactly as before. I'm not changing that here. The create-key-if-empty branch and its IllegalStateException when the key is still null also stay as they are.

Tests should prove that behaviour is unchanged. Disabling logging should empty the log directory, and the same should happen after the delayed pass if logging stays off. Each public method should reach the writer with the right level index: 0 for log through 4 for fatal, with only fatal flagged as a crash. getReport should wait on the latch off the main thread and skip that path on it. The formatter should get the same timestamp for both formatTimestamp and format.